There is no test today for what happens when the host app goes to the background and comes back during playback. Pausing in onPause and resuming in onResume must work: playback stops while backgrounded and then resumes from where it was, not from the start. This needs to be pinned down so that regressions in the background/foreground path of the player API are caught.

The test class already has helpers for this. It can build an IMAResourceConfiguration, start playback with play, and poll with await until a condition holds. It checks event order with assertInOrder. The existing tests cover startup and error sequences but not the background path. I want a test that mirrors what HomeFragment does in onPause and onResume. It should start an HLS stream from the local server and wait until getContentPosition passes 500. Then it calls setBackgroundWithSurfaceRelease with true, and later the four-argument overload with false, passing a surface view.

While backgrounded, the test should assert that isBackgrounded is true and isPlaying is false. After the foreground call it waits until playback restarts. It then checks that the events "14/13" and "14/12" came in that order, that isBackgrounded is false, and that the position did not go back below the value recorded at background time. Using ">=" is enough for the position check, because playback may move on slightly. The one awkward part is that await takes a boolean supplier, but isPlaying throws UVPAPIException. So I'll add a small playing() wrapper that rethrows the exception as an AssertionError and use it as a method reference.